Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides what that argument means. Every such call, including the "maind" and "spless" ones in Activity_Pictures, should state the private mode by name, so readers and lint see the intent plainly.

Activity_Pictures opens the "maind" preferences in its setup code and, later, the "spless" preferences through getApplicationContext(). Both calls pass the literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats in many other classes. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding explaining comments, the way DownloadFragment currently does.

Since the constant's value is unchanged, the same preference files open and the stored keys such as "recordPrefsed" and "aaaa" behave exactly as before. The only added risk is compilation. Some classes need an import of android.content.Context, and for Activity_Pictures I still need to check whether that import is already present. No behavioural test is needed beyond a clean build and a quick launch to confirm that the saved preferences still read back.